The pull-to-refresh fling code still uses the project's own app.math.VelocityValue wrapper while Compose already provides a Velocity type for this. Fling velocities should use the standard Compose Velocity so they interoperate with Compose APIs and other callers without an extra type.

Today PullFlingBehavior reads the y component with VelocityValue.yOf(long0) and, after settling, packs 0.0f with the settled offset through VelocityFactory.pack and wraps the result as VelocityValue(packed). The wrapper only stores a packed long, so I can switch the import to androidx.compose.ui.unit.Velocity and use Velocity.yOf and the Velocity(packed) constructor without touching the suspend state machine, the label handling, or the Number cast on the onSettle result. I keep VelocityFactory.pack as the packing step instead of rewriting construction, so the bit layout stays the same. I still need to check that Velocity.yOf and that constructor are really reachable from this module.

Other places must move along with this one. For example, AdaptedDispatchingRef casts p1 to the velocity type and reads packedValue, so every such cast has to change together. A cast to the old type left in place would probably fail at runtime with a ClassCastException. A test should check that a fling returns a Velocity whose x is 0 and whose y equals the settled offset. It should also check that a suspending onSettle still resumes correctly.